The Picasso-backed drawee classes are written against short, unreadable single-letter Fresco names such as `com.facebook.common.internal.b`, `com.facebook.drawee.components.a` and methods `a()`. They are hard to read and to keep compiling against the Fresco API the rest of the app uses. The supplier of controller builders should expose the proper typed Fresco supplier contract, so drawee views can be given it directly.

Right now `PicassoControllerSupplier` implements a raw `com.facebook.common.internal.b` and overrides `Object a()` to hand out a `PicassoControllerBuilder`. Its constructor calls `context.getResources()` so a null context fails early. It then grabs singletons through `components.a.a()` and `common.b.e.a()` and packs them into one `DraweeConfig` shared by every builder. The class itself carries no meaning in those names. Since `DraweeConfig`, `PicassoDraweeController` and `PicassoControllerBuilder` are moving to `DeferredReleaser`, `Supplier`, `DataSource` and a typed `ImageControllerBuilder`, this class has to move with them or it won't compile.

I'll make it implement `Supplier<PicassoControllerBuilder>` with a typed `get()` that delegates to `createBuilder()`. Callers then get a builder without casting. The singletons become `DeferredReleaser.getInstance()` and `UiThreadImmediateExecutorService.getInstance()`. I keep the `getResources()` call and the single shared config. Other code that calls `a()` on the supplier probably needs a look, perhaps the new `ImageUtils`. A test should check that two `get()` calls return distinct builders, and that a null context still throws at construction.